The application class sets up the Branch SDK and the RxJava global error handler through identifiers like `b_2.A()`, `b_2.L(this)`, `Ka.a_2.y` and `f_2`, which say nothing about what they do. The code should read in terms of the real Branch and RxJava APIs, so maintainers can see what runs at startup and which errors are swallowed. Behaviour should stay the same.

In `onCreate`, `b_2.A()` runs only when `SupportedLocales.LOGGING_ENABLED` is set. `b_2.B()` runs only when `!SupportedLocales.IS_PRODUCTION`. `b_2.L(this)` runs every time. After `fetchRemoteConfig()`, a handler is installed through `Ka.a_2.y` that returns early for `f_2` and passes other throwables to the thread's uncaught handler. Read with the imports, these are Branch's enableLogging, enableTestMode and getAutoInstance, RxJava's `RxJavaPlugins.setErrorHandler`, and `UndeliverableException`. I'm switching to those names and keeping each condition and the call order exactly as they are. The early exit label becomes `return@setErrorHandler` to match the lambda's new owner, and I'm updating the comment about `f_2`.

I'm only renaming, with no wrapper or abstraction, so nothing else about startup changes. I still need to confirm that the Branch and RxJava artifacts are declared dependencies and that `io.reactivex` (RxJava 2) is the right package, not `io.reactivex.rxjava3`. The check is that the file compiles, and that an UndeliverableException given to the Rx handler is dropped while any other throwable still reaches the current thread's handler.